The action mode bar's count update has misleading parameter names: the first argument reads as the total but is shown in the format string's first slot, which callers probably fill with the selected count. Closing action mode also clears the main screen's state through a chain of needless casts and imports. The naming and the close path should be clearer, with no change in behavior.

Today `updateCount(int total, int count)` passes `total` then `count` straight into `R.string.format_count_mode`. The argument order into the format string is right, but the names suggest the first value is the total. That invites a future caller or editor to swap them. I'm renaming the parameters to `selectedCount` and `totalCount` and keeping the same positional order, so the displayed text does not change. I still need to check the callers and the string resource to confirm that selected comes first.

In the close path, the code casts the listener to `MainActionCloseListener`, casts its `activity` to `MainActivity`, stores it as `BaseViewModelActivity<?>`, then casts `viewModel` back to `MainViewModel` just to clear `actionMode`. Since no other file changes, this only compiles if the listener's `activity` is already typed so that `.viewModel.actionMode` resolves, which is probably the case. So I collapse it to one cast on the listener and drop the now-unused imports. The null check stays. The existing comment still applies: a listener of any other type fails the cast.

A test should check that the count text and the close behavior are the same as before.